When I reorder maps inside one folder of My Maps and leave reorder mode, the maps stored in other folders get lost. The saved list ends up holding only that folder's maps. Reordering within a folder should keep every other map and store only this folder's new order.

Right now, leaving reorder mode with isOrderChanged() set calls replaceMaps with mapAdapter.getMaps(). That list holds only the entries of the folder being shown. replaceMaps probably takes its argument as the entire collection, so every other folder's maps drop out of the saved list. They are likely gone from the cloud sync as well.

I will build the full list before the call. I start from a copy of getMapsOrEmpty(), take out the adapter's maps, and add them back at the end in their new order. The other folders keep their relative order, and this folder's maps follow them. This relies on MyMap equality matching the same entries. I still need to check that equals is defined for MyMap or that the instances are shared. The flag reset and the loading dialog stay as they are. A test should reorder one folder and then check that maps in another folder survive and that the reordered folder keeps its new order.